The shared ValueMapper callback class is hard to read and maintain. Its update-statement branch calls the statement through an opaque method name, and callers that want the mapper for a relation's file id must remember a bare number. Both should say what they do.

ValueMapper is one class for many callbacks, and the int kind picks the behaviour. In apply, kind 1 casts its argument to SupportSQLiteStatement and calls Q0(), a name that tells a reader nothing. The result is returned as the mapped value, and that is the affected-row count of an update or delete. I will call executeUpdateDelete() so the branch reads as what it is. The sibling DraftHandler does the same for its statement and database calls, with executeInsert and getAttachedDbs. The other kinds stay as they are.

Callers also pick mappers by number, and MAPPER_14 gives no hint that it maps a relation to its file id. I will add an alias named for that role that points at MAPPER_14, rather than renaming the existing fields, so current call sites keep compiling. Which call sites should switch to the alias still needs a look. A test should check that kind 1 returns the update count and that the alias is the same instance as MAPPER_14.